The same private `waitFor` polling helper is copied into several Robolectric widget test classes: ScreentimeWidgetTest, BatteryWidgetsTest, ControlCenterWidgetsTest, ControlCenterStatesTest, LauncherWidgetsTest and MediaWidgetTest. Any change to it has to be made in every copy. I want one shared version that all these tests use. The media test still needs its longer pause between steps.

Each of these test classes now has its own `waitFor(check)`. It repeats up to 300 times. Each time it idles the main looper for 50 ms, sleeps the thread, and returns true as soon as `check()` holds. After the loop it returns false. The copies are identical except that MediaWidgetTest sleeps 30 ms and the others sleep 10 ms. That one difference is the only reason the copies can't be deleted as they stand.

I'll move a single top-level `waitFor` into the existing shared test-helper file, next to `clickables()`. It will take a `pauseMs` parameter that defaults to 10, so every 10 ms caller keeps working without edits. Each test class then drops its private copy, drops the `Looper` import it no longer needs, and imports the shared function. MediaWidgetTest passes `pauseMs = 30` at each of its call sites so its timing stays the same. I'm using a default argument rather than a second function so there is one loop to maintain.

Some files still use `shadowOf` elsewhere, so I keep that import in those. No new test is needed. The existing widget tests should pass with unchanged timing.